The network-call code uses inconsistent local names. In some places the RemoteService is called `dbService`, and elsewhere we have names like `p`, `temp` and `localIndex`. These names hide what the values are and make the activities harder to read side by side. The names should be uniform and descriptive, and behaviour should not change.

In this activity, `list(int page)` creates the RemoteService through ServiceGenerator and holds it in a local named `dbService`. It then calls `listCommToday` with the device ID and the page. Nothing about this is a database service. It is the remote API client, and sibling code like ShopTodayActivity and NewsLatestReadingActivity already calls the same thing `service`. The mismatch is only noise, so I'm renaming the local to `service` to match. I'm doing the same in CommMyListActivity and CommWriterSelectorActivity, and tidying `p`, `temp`, `localIndex` and `keywordListSt` elsewhere.

This is a pure rename. The call arguments stay the same, with only DEVICE_ID and page sent, and the callback body stays the same. The existing comment about the date not being sent still holds. Renaming a local can't collide with anything here, because the callback's own parameter is named `call`, not `service`. There is no new behaviour to test. A clean compile, plus the existing list loading and paging still working, is enough.